Each of our lens-loading subscribers takes its own callback type and builds its own task class, for example ResultHandler with LoadingTask. Each also reaches LensContext through a differently named scheduling method: createObservable, schedule, execute or post. The work they do is the same. We want one fetcher type, one task and one scheduling entry point, so the paths behave alike and are easier to maintain.

Today LensLoadingObserver keeps a ResultHandler and, when the emitter is not yet disposed, wraps the emitter, the transport provider, the handler, the input and the inflater factory in a LoadingTask. It passes that task to lensContext.createObservable and stores the returned Disposable on the emitter, so disposing the emitter cancels the work. The sibling subscribers follow the same pattern with a different callback type each time, though RequestSubscriber and ResponseEmitterAction both build a ResponseTask and four of them call schedule. The cause is duplication, not a logic bug. I plan to type the field and constructor parameter as AssetFetcher, build a GuardedLensInvoker, and call lensContext.submit.

I am keeping the field name resultHandler so the constructor signature stays the same apart from the type. Every caller still has to pass an AssetFetcher, and I need to check each call site. The isDisposed guard and setDisposable must stay as they are. A test should check that disposing the emitter disposes the handle returned by submit, and that nothing is submitted when the emitter is already disposed.